ScrollCaptureHandler still uses the project's old home-grown naming for state holders and async task contexts, while neighbouring code is moving to the standard Compose and coroutine vocabulary. Please align this handler with that vocabulary so its state creation and its scroll-capture entry point read like standard Compose code. Readers and callers should not have to translate between two naming schemes, and the capture behaviour must stay exactly the same.

Right now the constructor builds the isCapturing flag through SimUtilsKt.createStateHolder(Boolean.FALSE). onScrollCapture takes a TaskContext, and the scope it passes to ScrollCaptureCallback is typed as a TaskScope. Related code is being renamed at the same time: state creation becomes StateFactory.mutableStateOf, composer calls become startRestartGroup, rememberedValue, skipToGroupEnd and endRestartGroup, and RecomposeScope replaces ScopeUpdate. The plan is to do the same here. I'll create the flag with StateFactory.mutableStateOf, take a CoroutineContext for the third parameter, and hold the scope from DirectionTables.createScope as a CoroutineScope. I'm only renaming. I won't wrap the old helpers or add adapters, since a second naming layer is exactly what this cleanup is meant to remove.

The behaviour has to stay put. isCapturing still starts false. Candidate collection through visitDescendants, the compareBy ordering, the early return and the callback construction stay the same. What's left to check is outside this file. createScope probably needs to accept a CoroutineContext and return a CoroutineScope, every caller of onScrollCapture has to pass the new type, and ScrollCaptureCallback's constructor should take a CoroutineScope. A test should confirm that isCapturing is initially false and that a capture request still reaches the callback with the chosen candidate's node and viewport.